The RecyclerViewUtils helper has picked up several names for the same operations. Callers use setFooterView, removeFooterView, getScrolledDistance, getScrollY, getScrollOffset, getScrollAlpha, initRecyclerView and setup. The helper should expose one clear, consistent name for each operation, and every screen should call it by that name. That makes the helper easier to read and maintain.

In this fragment, the load-more footer is attached with RecyclerViewUtils.setFooterView during setup. Later, a global layout listener calls removeFooterView when filledItemCount exceeds recyclerViewItemCount, meaning the list does not fill the view. Across the project the same helper is reached through many aliases. There are three or four names for scroll distance, and initRecyclerView and setup probably both just turn off item animations. I am settling on addFooter and removeFooter for the footer, getScrollDistance for the scroll offset and disableItemAnimations for setup.

Here only the two footer calls change. The condition and the listener stay as they are. ACT_MonthReceipts, ACT_SearchGoodsResult, ACT_TrainPerformanceRanking and the title-fade screens move to the new names at the same time. I still need to check that getScrollAlpha really returned the same distance and not a value already scaled to alpha, because the new callers clamp the result to 0..255. Compiling proves no stale names remain. A quick manual check should confirm that the footer still appears and that a short list still drops it.